The report generation controllers share an abstract base, but code that works with a report generically cannot ask that base to build a report or its parameters. Each concrete report offers this only on its own class, in one of two forms: with a search parameter or without one. The shared screens and controls should be able to trigger either form through the common base. A report asked for a form it does not support should fail clearly, naming its class. The date and number formatter should come from the common library rather than the project-local utility package.

Today ControleGerarRelatorioAbstrato holds shared helpers such as adicionarFormatacaoPadrao, which adds the default style template and logo to a ParametrosRelatorio. It declares nothing about how a report is built. Concrete controllers probably each define their own criarRelatorio and getParametrosRelatorio, some taking an IParametroPesquisa and some taking only the ParametroCabecalhoRodape. So anything holding the abstract type has to know the concrete class before it can call them, and that blocks moving report display into shared code like the common report panels.

I want the base to declare all four entry points: criarRelatorio with and without a search parameter, and getParametrosRelatorio with and without one. Making them abstract is the obvious reading, but it would force every subclass to implement both variants of each, although any given report only supports one. Instead I give each a default body that throws UnsupportedOperationException, with getClass().getName() and a short message saying which variant the class does not provide. This is the same style the new IEscrituracao uses for its optional setters. Subclasses then override only what they really support, and a wrong call fails at once with the offending class named rather than quietly doing nothing.

Things to check as I do it. The criarRelatorio defaults declare throws Exception, so existing overrides keep whatever they declare. The getParametrosRelatorio defaults declare no checked exception, so any subclass version that declares one will stop compiling and needs adjusting. Existing subclass methods must match these signatures exactly, including parameter order: the search variant of getParametrosRelatorio takes the header/footer parameter first. Otherwise they become overloads and callers on the base type get the exception. They must also not narrow visibility below protected. Separately, Formatador now comes from br.gov.tordetra.comum.util. Other classes that import the old package probably need the same switch, and the formatting behaviour should be compared to confirm it is equivalent.

A test should check three things. A subclass that overrides only one criarRelatorio variant returns its report when called through the base type. Calling the other variant throws UnsupportedOperationException whose message contains the subclass name. The same holds for both getParametrosRelatorio variants. A quick check that adicionarFormatacaoPadrao still adds both entries guards against regression there.